The local music service has three related problems. The once-a-second polling loop never stops, so each rebind of the service starts one more loop and the old ones keep running after unbind or destroy. On the first track change, the show-change check throws because there is no previous song, and the exception is swallowed. When the player closes with no tracked episode, saving progress throws and the close-player message is never sent. The polling should run only while the service is bound. The first track change and closing without an episode should both run without hitting an exception.

In onBind the service creates a local Handler and posts a Runnable that reschedules itself every second. Going by the comment, the loop never stops itself, and nothing keeps a reference to the handler, so onUnbind and onDestroy cannot cancel it. Each later onBind starts another loop, and every extra loop keeps ticking for the life of the process. The fix is to keep the handler in a field, pollHandler. I clear its callbacks and messages in onUnbind and onDestroy, before the player is released. I also clear any existing loop in onBind just before creating the new handler. That covers a rebind that happens without an unbind in between. I could make the Runnable check a bound flag and stop itself, but then the loop would still run one more tick. A single removeCallbacksAndMessages(null) call is more direct and also drops anything else posted on that handler. The comment next to the loop has to change to describe the new lifetime. The part about listenCounters counting played seconds still holds, because the paused path still only reschedules.

In onTracksChanged, lastSong is null on the first change. Dereferencing lastSong.mbId throws, and the catch handles it. The comment says the catch then sets currentSong to null, so the first track would be lost. I add a lastSong null check as the first condition of the show-change test. The dispatch then runs only when there really was a previous song, and currentSong keeps the value it was just given. The comment about this behaviour needs updating to match.

In the close path, the code writes position, listen duration and podcast id straight into trackedSongs[0]. When no episode was tracked, this throws, and the catch skips sendMessage for MSG_PLAYER_CLOSE_LOCAL_PLAYER. I wrap those writes in a trackedSongs[0] null check and guard the setPodcastId call with a currentSong null check, so the close message is sent either way. The try/catch stays in place for anything else.

One edge case is the ordering in onUnbind: the callbacks must be cleared before player is set to null, so that no tick runs against a released player. Both methods do it in that order. If the Runnable itself reads player, it should probably still check for null, because a tick already running on the main thread when the handler is cleared could still get through; that needs a look. Some code outside this service may rely on the old behaviour where a null currentSong followed the first track. I think that is unlikely, but it is worth a search.

Tests should pin down three things. After bind, unbind and bind again, only one tick is observed per second. After unbind, no further ticks fire. The first onTracksChanged sets currentSong and does not post changeShow. Closing with trackedSongs[0] null still sends the close-player message with the current position.